The promoted flights screen no longer builds. The shared filter model classes it uses now live in a different package, and several fields and properties on the filter state, the sort and price DTOs, the order list items and the search-filter enum have new names. Because of this, the screen's date picker defaults, its price filter, its sort sheet and its filter callback fail to compile. Please bring the screen in line with the renamed model so the app builds again. Every user-visible behaviour should stay exactly as it is today: default sort, preselected dates, price ceiling, and which sort option shows as selected.

Today the fragment imports PriceFilterDto and SortDto from the com.dornenex.model.entity.common.FilterTypeItems namespace. The date dialog reads its preselected range from filterState.value.startDate and endDate, and the price sheet reads filterState.value.maxPrice. The order sheet is built from FilterItemOrder instances that use title, order and isPreSelected. SortDto is constructed with order and isDefault. The sheets are identified by SearchFilter.FLIGHT_ORDER.value and SearchFilter.FLIGHT_TICKET_PRICE.value. All of these names have moved or been renamed in the shared model, so each of these reads and constructions is now broken.

The cause is a rename across the model layer, not a logic problem in this screen. FilterTypeItems now sits under com.pelrilio.android.dornenex.model.entity.common. The filter state exposes dateStartMillis, dateEndMillis and priceMax. SortDto uses direction and defaultItem. FilterItemOrder uses content, direction and isDefaultItem. The enum's integer identifier is code. Since onFilterSuccess compares code against an Int filterType, code is probably an Int like value was, but I'll confirm that when it compiles.

Another file handles the same churn with import aliases, for example importing SearchFilter under an old name. That pattern is an option here, but the breakage in this file sits on properties and named arguments, and aliases can't reach those. So I'll update the call sites directly, which also keeps the file honest about the names it really uses. Aliasing only the two imports and renaming everything else would leave a confusing mix.

The main risk is changing behaviour by accident while renaming. Several things must stay exactly as they are. In buildOrderItems, a null current sort still marks the date/desc item as selected, and that item alone is flagged as the default. In sortToDto, DISCOUNT_ASC still maps to avg_price/asc, and ADDED_DESC is the only entry with defaultItem true. In onFilterSuccess, the when over the field/direction pair still falls back to ADDED_DESC for a null DTO or an unknown pair. The price sheet still opens at the highest available price when no max is set, and a null date in the filter state still leaves the calendar without a preselection. The 365-day end limit is untouched.

Other pieces still need a look. The view model that backs filterState needs checking, as do FilterOrderFragment.newInstance and PriceFilterFragment.newInstance: their parameters probably carry the same renames, and the calls here have to line up with them. Any other screen that builds FilterItemOrder or SortDto will break the same way. AllFilterFlightFragment and the round-trip results fragment are already being moved over, and a project-wide search for the old property names should catch the rest.

For tests, I want a round-trip check. Every SortOption passed through sortToDto and then fed back through onFilterSuccess should come out as the same option, including the avg_price case. buildOrderItems should mark exactly one item selected for each SortDto and mark date/desc selected for null. The price sheet should receive priceMax when it is set and the list maximum when it is null. The calendar defaults should turn the millisecond fields into the same Dates the old fields produced.